The allocation detail screens are hard to read because of their local names. Callback parameters are capitalised like types (Result), failure callbacks take a bare arg0, and the re-entry prompt's quantity argument is called ribkuCount, which says nothing about what it holds. Sibling screens and adapters have the same problem with names such as recevieBit, rkOrderInSku and sssText. I want these names to describe what they hold and follow normal Java lowercase conventions. Behaviour, messages and toasts must stay exactly as they are. This is a readability cleanup that makes later work on the allocation flow less error-prone.

In AllocationDetailDiffActivty there are two anonymous HttpRequestCallBack implementations, one for the submit request and one for fetching the allocation detail. Their onSuccess methods take a parameter named Result, with a capital R, of types BaseResult and AllocationDeatailResult. Inside, the code reads Result.code and Result.msg, and in the detail callback also Result.result. A capitalised local reads like a class reference, and Result.result is especially confusing. The onFailure overrides take Throwable arg0, which tells the reader nothing. showAlertAgainInSkuDialog takes a String named ribkuCount. It is unclear what that name means. It is the quantity already returned or re-entered, and the method formats it with Arith.div1000 when skuType is 1 or appends 件 otherwise, depending on whether allocationBillVO.status is 51 or 52.

The fix is a pure rename: Result becomes result, arg0 becomes error, and ribkuCount becomes realQty. I'm choosing result because the callback types already carry the meaning, so nothing longer is needed. The one hazard is the detail callback, where allocationBillVO = Result.result turns into result.result. That still refers to the field on the parameter, because a lowercase local does not shadow a type, and it compiles the same. I also have to make sure no enclosing field or variable named result or error is being used inside these anonymous classes, since a new parameter with that name would shadow it. That needs a check across the class body. realQty only appears inside showAlertAgainInSkuDialog, so callers are unaffected because Java parameter names are not part of call sites.

I'm not changing the typo in the class name AllocationDetailDiffActivty or in AllocationDeatailResult. Renaming types ripples into manifests, layouts and other callers, and that belongs in a separate change. I'm only touching local and parameter names so the change stays mechanical and easy to review.

The same kind of cleanup belongs in the sibling files. In AllocationDetailActivty, the bitmaps passed to submitAllocationOrder become deliveryBitmap and stationBitmap, matching the bundle key "stationBitmap" they are read from, and the loop variable in the scan lookup becomes billProductVO. In AllocationInDetailSkuAdapter, the rkOrderInSku field becomes productVO, and the highlight start index size becomes fromIndex. In AllocationInDetailActivty, sssText becomes text, and in AllocationSetDetailActivity, exceptZeroCount becomes zeroQtyCount. The adapter field is package-visible, so I need to search for any external references before renaming it. String resources, extras keys and toast texts stay untouched.

No behaviour should change, so the test's job is to confirm equivalence rather than new logic. A good test checks that the submit callback still toasts the message and deletes operation records on code 0. On 10503 it should re-fetch the detail. The re-entry dialog should build identical text for status 51 and 52 with skuType 1 and any other skuType. A successful compile plus existing screen flows is the main safeguard.